When editing an album whose upload failed, the screen loses what was saved. The visibility level always jumps back to "All" once the class list loads, even if the album stored a different level. Classes get pre-selected wrongly: stored id "12" also ticks class "1", and the empty-key entry at the top is ticked whenever any class is stored. Leaving the screen while the class list is still loading also does not cancel that request. The screen should show the stored level and exactly the stored classes, and stop the class request on exit.

Right now `loadSchoolTags` declares a local `Subscription uploadSubscription` that shadows the field with the same name. The only thing that can cancel it is the dismiss callback on the loading dialog. `onDestroy` checks and unsubscribes the field, which holds the upload-credential request, so a class request still in flight when the activity is destroyed keeps running and later calls `onTeachClassesResponse` on a dead screen. I don't want to just assign the field instead. That would make the class request overwrite the upload handle, and the two would then cancel each other. I'll add a separate `classesSubscription` field, assign it in `loadSchoolTags`, use it in the dismiss lambda, and unsubscribe it in `onDestroy` with the same null and `isUnsubscribed` guard that the upload one has.

The visibility problem is in the mode-tab setup that runs once the class list arrives. A switch there first highlights the tab matching the current level. Right after it, a block that always runs calls `resetModeTabs`, marks `modeTabAll`, hides the recycler and hint, and sets `pendingModeLevel`, `modeLevel` and the label to 0. Because this runs after `initData`, it overwrites whatever level was read from the stored album. What the block is meant to be is a default for when nothing was stored. I'll guard it on `pendingModeLevel == -1`. I still need to confirm in the field declaration and in `initData` that -1 really is the "not set" value and that a stored level always replaces it. If some path leaves it at another value, the default would never apply.

Another option would be to delete the fallback and trust the switch. But then an album with no stored level would show no tab selected and leave `modeLevel` at whatever it was. Keeping the block behind the guard keeps the first-time behaviour and stops it from overwriting a real value.

For class matching, `albumModel.getClassId().contains(classItem.Key)` is a substring test on the raw stored string. Key "1" matches "12". The entry inserted at index 0 probably has an empty key, and since every string contains the empty string, it gets selected whenever any class id is stored. I'll split the stored value on commas and test exact membership with `Arrays.asList(...).contains(classItem.Key)`, which needs the `java.util.Arrays` import. I'm assuming the ids are stored comma-separated with no spaces. If the server ever writes ", " separators, the untrimmed ids would stop matching, so that format is worth checking. `split` drops trailing empty strings, so a trailing comma won't select the empty-key entry. A leading comma or ",," would still produce an empty segment and tick it, which only matters if such data exists. A null key on a class item would simply not match.

The empty-id case stays covered because the loop is already behind `!StringUtils.isEmpty(albumModel.getClassId())`.

Tests should cover several cases. A stored "12" must select class 12 and not class 1. A stored "1,12" must select both. Any stored ids must not select the empty-key entry. An album with a stored non-zero level must keep that tab highlighted and keep that `modeLevel` after the class response. An album without a stored level must still land on All with level 0. Destroying the activity before the class response arrives must leave `classesSubscription` unsubscribed, with no callback afterwards. Dismissing the dialog must still cancel the class request, and the upload-credential request must stay unaffected.